The quiz screen still relies on the old utility helpers for checking connectivity and for reading the sound setting, so it drifts from the checks the rest of the app uses. It should use the app's shared online check and the sound preference kept with the app settings. The structured-design topic also seems to draw its choices from the wrong set, and the showQuestion note misstates how many buttons a question needs.

Right now checkConnection builds a Utils.ConnectionChecker and calls isConnected before running setupQuiz. playCorrectSound and playWrongSound both gate playback on Utils.SoundSettings.isEnabled(). I am moving these to the shared helpers: ConnectivityChecker.isOnline(this) for the network gate, and MonetizedActivity.SettingsPrefs.isSoundEnabled2() for sound. That way the quiz follows the same online rule and the same stored sound toggle as the rest of the app. I could wrap the old Utils calls so they forward to the new ones, but that would keep two paths that can disagree. Replacing each call site directly is simpler. The inline comment that the check is true when wifi or mobile data is up should still hold for isOnline, but I need to confirm that against its code. I also need to check whether any other screen still uses the old Utils classes before they can go.

In the structured-design branch, questionSet comes from structuredDesignQuestions and answers from dataFlowConcepts, but choices come from structuredDesignChoices. I will switch choices to analysisAndDesignChoices, which is probably the set that lines up with those answers. The showQuestion doc claims the group holds at most three RadioButtons. Each question carries three choices plus its answer, so the limit is four, and I will correct it. A test should confirm that the quiz starts only when isOnline reports true, that no sound plays when the sound preference is off, and that each structured-design question shows choices from the matching set.